The map's bottom panel has fallen out of step with the classes it works with. The map host, the POI pager adapter, the bottom POI list adapter, the POI marker manager and the around-search page all expose their members under different names now, so the panel no longer builds. Neighbouring classes such as the toolbar manager, the AR page and the route page are being brought into line at the same time. The panel should build again and keep its current behaviour: POI paging, detail pages, navigation, nearby search, route start and address selection.

The bottom panel talks to the rest of the map screen only through a few collaborators. These are the host (the mapMode field plus context, navigation and search-title access), the pager adapter behind poiPager, the PoiBottomSelectAdapter in the select list, the POI marker manager and AroundSearchFragment. Each call site still uses an older member name, for example getMapContext, getPageNavigator, getRealCount, getPoi, setPois, setDisplayType, getMarkerManager and indexOfMarker. Those names no longer match what the collaborators offer, so the class fails to compile. The fix is to point every call at the member that provides the same thing today.

Most of the mapping is mechanical. Every host.getMapContext() becomes host.getContext(). That covers address building, distance calculation, error toasts and the list adapter constructor. Every getPageNavigator().openPage(...) becomes getNavigator().openPage(...) with the same page keys and bundles. The list adapter calls become getPoiItem, setItems, clearItems and setMode, and setDisplayStyle keeps its existing 1, 2 and 3 values. On the pager adapter, getRealCount becomes getPoiCount. setCenter becomes setUserLocation, setData becomes setPoiData, and setExpanded and setEnabled become setCollectMode and setAuthenticated. The marker lookup becomes getPoiManager().indexOf(marker) and getPoiManager().getPoiItem(index). I would rather rename the call sites than add forwarding aliases on the collaborators. Aliases would leave two names for one thing, and the sibling classes are being aligned to the same names anyway.

A few mappings change words, not just spelling, and I want to be sure each one is the right member. The guard in showPoiDetail moves from isPageActive() to hasNavigator(). The comment above it still says nothing opens while the host page is inactive, so I need to check that hasNavigator really carries that meaning, or else reword the comment. In SELECT_ADDRESS mode the panel now calls host.refreshCenterAddress() where it called enterSelectAddressMode(). The reverse-geocode result now goes to getSearchTitle().setTitle(addr) instead of getSearchBar().setSearchText(addr). openNearby calls AroundSearchFragment.launch with the same arguments. I still need to confirm each of these against its target class, because the names alone do not prove the behaviour matches.

The paging maths needs care. currentPageIndex used getPoiCount() in its guard but getRealCount() as the divisor. Once both use getPoiCount, the guard and the modulo read the same count. That matters because the count > 1 check is the only thing that keeps the modulo off zero. centeredPageIndex still has no guard, and its comment already warns that a zero count throws ArithmeticException. I am leaving its callers' preconditions as they are and only changing the name. The page-change listener and scrollToPage follow the same modulo rule, where with four POIs position 6 selects POI 2.

Other files have to move with this one. The toolbar manager switches from getPanelListener().setPanelLocked to getPageHost().setBusy, and it uses getSearchBundle and getView. The AR, route and around-search pages are aligned in the same pass. The host class, both adapters and the marker manager have to actually expose the names used here. A full build of the module is the real check that nothing was missed.

Tests should cover the behaviour, not the names. In a non-NORMAL mode, a page change with four POIs at raw position 6 should select index 2. A marker click should resolve its index through the POI manager and select that POI. showSearchResults should set the user location and POI data and then select the given index. Each POI detail type should open its expected page key with the expected bundle entries. Selecting from the address list should move the map to the item's point.